In ShowForm, the proxy setup branch creates a ConfigProxy, stores it in a local variable and nulls that variable at once. The form reference is also nulled after dispose. This noise confuses readers and draws unused-variable warnings. The wanted result is the same behaviour with plainer code.

Right now both branches of the fObj.usePr check build a ConfigProxy, either with "YES" plus the proxy URL, port, user, password and no-proxy list, or with just "NO". Each result goes into a local uProxy that is then set to null straight away, with a comment saying it isn't used past construction. After that the code calls fObj.dispose() and sets fObj to null. Nulling locals has no effect on garbage collection here, because the locals go out of scope anyway. All ConfigProxy really needs is for its constructor to run, so a bare constructor expression says that directly and drops the dead variable. The fObj = null line is just as pointless once dispose() has run. That assumes nothing later in the method reads fObj, which I still need to confirm.

The order of things stays as it is. userInfo runs first, then one of the two ConfigProxy constructors, then dispose. Nothing else in the file should need changes. Constructing an object only for its side effects is a questionable design, and a static method or a method that returns the config would be clearer. That change would reach into ConfigProxy and its callers, though, so I'm keeping it out of this cleanup. A test should check that each usePr branch still runs the matching ConfigProxy constructor with the same arguments, and that the form still gets disposed.